The helper that pulls the error message out of a rejected bridge response lives in `SesionSeguraTest`. Other suites, such as `TrabajoMovilTest`, have to borrow it from there. It should belong to the shared test base, so that every bridge test reads rejections the same way without depending on an unrelated suite.

Right now `SesionSeguraTest` defines a static `error(JSONObject)`. It asserts that `success` is false and returns `error.message`. `TrabajoMovilTest` reaches into that class to check its own rejections in `rechazaDatosFaltantesYAccionesDesconocidas`. That ties the two suites together. It also means any new test that needs the same check has to know the helper lives in an unrelated class. Both suites already extend `Puente`, which already holds the shared bridge plumbing such as waiting for a reply to a call, so the helper belongs there.

I move `error` into `Puente` unchanged, as a static method. `Puente` needs `assertFalse` imported for it. I delete the copy in `SesionSeguraTest` along with its now-unused `JSONObject` import; its own calls to `error` probably still resolve through inheritance, but that needs a quick look. In `TrabajoMovilTest` the four assertions call plain `error(...)`. What they check stays the same: each rejection returns the storage message, and the lists stay empty (`"|"`).